The video ad player's loading box is written against helper types such as Modifier2, ComposerImpl, ModifierHelper, ProgressIndicatorHelper and LoadingContentLambda. These are not the real Jetpack Compose runtime, UI and foundation APIs that the rest of the app builds on, so the composable cannot be used like any other composable. It should be written against the real Compose and Kotlin types while looking and acting the same: a default 64 box, clipped round on a light plate, holding a fixed 64 spinner with 16 padding, with restart and skip behaviour unchanged.

Right now VideoAdPlayerLoadingContent__orJrPs casts the incoming composer to ComposerImpl. It reads fields like inserting and compoundKeyHash directly and builds its modifier chain through SizeModifier, ModifierHelper.clip and BackgroundHelper.background. The Box node is emitted by hand through ComposeNodeSetters entries with an applyPendingUpdates call between them, and the spinner comes from ProgressIndicatorHelper with a long argument list. On restart it sets a block to a LoadingContentLambda built with a byte tag of 4, whose meaning is unclear. None of these line up with the public androidx.compose surface, so the file cannot be called from or checked against real Compose code.

The fix is to speak the real API at each point. I take the Composer interface as it comes and use what startRestartGroup returns instead of casting. I read getInserting, getCompositeKeyHashCode and getCurrentCompositionLocalMap through their accessors and close the node with endNode. The real Composer.shouldExecute takes the boolean first and the force bit second, so the arguments swap order. The mask logic stays exactly as it is: 0x13 against 18, with bit 0 forcing execution. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with a centred alignment, the node factory from ComposeUiNode.Companion.getConstructor, and modifier materialisation from ComposedModifierKt.

I could inline every real call, including the four node setters. I would rather route the repeated pieces through small shared Java-facing helpers. Several of the video-ad files need the same things: the layout-node setter sequence, size, padding, and a spinner whose real signature takes inline-class colours and stroke values that are awkward from Java. Those helpers have to keep the old order: measure policy, then composition locals, then the composite key hash, then the pending-update step, then the modifier. I need to confirm that order before relying on them. The plate colour and background also move into a shared spot; the spinner's track colour and the plate already came from one value, backgroundColor, not two loosely related constants.

Some edge cases matter. The size parameter is reassigned when its default bit is set, so it is not effectively final. The restart lambda therefore has to capture a separate final copy, or a restart would lose the defaulted 64. The modifier already has finalModifier for the same reason. The restart path still goes through restartLoadingContent into the $lambda$1 helper, which ORs bit 0 into variableChanged via updateChangedFlags, now from RecomposeScopeImplKt. The clip becomes the circle shape. I should check that it matches what the old rounded shape produced, since the comment speaks of a rounded clip. The spinner stays at 64 with 16 padding whatever box size is passed, so a smaller box still clips it.

This cannot land alone. VideoAdPlayerControls and VideoAdPlayerActionButton use the same helper types and the same argument order for shouldExecute. Their Callback parameters become Function0<Unit> and their modifiers become Modifier, and any caller passing the old types has to follow. A Kotlin entry point for the controls should exist alongside, so Kotlin callers can pass Durations and a plain lambda.

A test should pin down several things. With no size given, the box measures 64 and holds a centred spinner of fixed size. An explicit smaller size still yields a spinner of the same size. A recomposition forced through the restart scope keeps the defaulted size and modifier. When both changed slots report unchanged and bit 0 is clear, the body is skipped. A screenshot check on the clip shape and plate colour would catch any visual drift from the shape and colour swap.